The app's screens still call the MaterialTracker backend over plain HTTP. Every API call, including both location lists on the location screen, should go over HTTPS instead, so the app works with a server that is moving to HTTPS and no request is sent in cleartext.

Right now the location screen builds its Retrofit client twice. One call is for the "From" list, which passes the user id, company id and admin flag to getLocationFrom. The other is for the "To" list, which calls getLocationTo with no arguments. Each one passes a hardcoded http base URL to APIClient.getClient. The same literal is repeated across the other activities: receive, send, pending MIS, notifications, the material lists and logout. Some of those use different path segments, such as TrackerService, AppHost and ExampleApp. The repetition suggests pulling the base URL into one shared constant. I'm keeping this change narrow, though: I only switch the scheme at each call site and leave every path as it is, so no request quietly moves to a different service.

The main risk is the server side. The host is a bare IP, so the server's certificate has to be valid and trusted for that address, or every call will fail at the handshake. The app's network security settings probably need a look as well. A test should check that both location requests, and the rest, use the https scheme with unchanged paths and arguments, and that both location lists still load.